On the company supplier detail screen, pausing the activity (going to the background, opening another screen) deactivates every tab, and coming back leaves none active until the user taps a tab again. Also, the back arrow only works once the supplier data has loaded. The current tab should be active again on return, and back should always work.

Right now the pause handler walks tabEntities and calls setActive(false) on each, and its comment says onTabSelected is the only place that reactivates one. So after a resume the user sees a tab strip with nothing active until they pick a tab manually. I'll override onResume: after super.onResume(), if tabEntities is null I return early, otherwise I set tabEntities.get(mTabIndex) active. The null guard matters because tabs may not be built yet when the supplier object wasn't passed in extras and the screen is built later in DataReturn once QuerySupplier answers. I should check that mTabIndex is always a valid index once tabEntities exists, and update the pause comment to point to onResume.

The back button listener sits in setListener, which probably runs only after commoditySupplierVo is available, so in the deferred-load path back does nothing until data arrives. Moving it to the start of initView fixes that. A test should cover pause and resume leaving the selected tab active, resume before tabs exist not crashing, and back working before data loads.